The trust manager only pins a certificate chain when the leaf's subject name contains one particular CN. Chains with any other subject are accepted on platform validation alone. Every server chain should go through pinning, whatever its subject says, so acceptance never depends on a subject string.

In checkServerTrusted, after platform validation passes, the code reads chain[0].getSubjectDN().getName() and runs pinning only if that name contains a fixed CN. The subject name comes from the certificate the server presents. It does not tell me which host was actually reached, so gating on it lets some chains skip pinning entirely. I could tighten the match by parsing the exact CN instead of using a substring test, but that still ties the decision to the subject. So I drop the condition and always fetch the strategy from getMiddlewareCertificatePinningStrategy() and call performPinning(chain). This also fixes the misleading indentation.

The consequence is that a null strategy now rejects every chain, not only matching ones. Anything else that uses this trust manager probably needs a look, because it must set a strategy before connecting, including connections to other hosts. The "Unsupported DN" message stays but fits less well. Tests should cover three cases. A chain whose subject lacks the CN must still reach performPinning. A null strategy must throw CertificateException for any chain. A platform validation failure must still throw before any pinning runs.